Nothing currently checks that the PDF generator actually uses the stylesheet the caller passes in. This matters most when the XHTML declares a template-utility-version in a meta tag, where a bundled default could quietly be used instead. We want a regression check showing that a custom XSL location given to the generator changes the rendered PDF text, so a fallback to the default stylesheet cannot go unnoticed.

The existing test calls generatePDF(XHTML, xsl, pdf) and confirms that the output contains "Letter of credit LC-42". It cannot tell which stylesheet produced that text, because the custom and default transforms would give the same words. There is also an overload, generatePDF(String, String), that takes the XSL as a URI string and returns something with toByteArray(). I think the risk sits there. If the XHTML carries a template-utility-version meta, the generator may resolve a versioned stylesheet itself, and nothing would catch it ignoring the caller's path.

To make the stylesheet's effect visible, I will copy the bundled /resources/pdf/xhtml2fo.xslt into a temporary file and replace "<fo:block>" with "<fo:block>CUSTOM ". I will inject a meta named template-utility-version with content 1.09 into the head, pass the file's URI string, and assert that the extracted text contains "CUSTOM Letter of credit LC-42". That fails if any other stylesheet is used. I read and write with explicit UTF-8 so the copy is not affected by platform charset. Only the test file changes. If the assertion fails, the generator's stylesheet selection needs a look next.